The fragments and adapters talk to the list adapter library through opaque, single-letter names: `L` for click listeners, `v` for item lookup, `H` for setting data, and the base class `a`. Nobody can tell what these calls do without digging. They should use the library's readable API so the list code is maintainable, without changing behaviour.

Right now VideoFragment registers its tap handler with adapter.L, passing an anonymous com.chad.library.a.a.c.d_2 whose method a receives a com.chad.library.a.a.a adapter. It reads the tapped entry with adapter.v(position) and hands over the fifteen videos with adapter.H(videoList). The adapters themselves extend the bare class a. The behaviour is fine, but every one of these names is unreadable. I am switching to BaseQuickAdapter, OnItemClickListener with onItemClick, getItem and setList. The same mapping applies in WallpaperFragment, HomeFragment, and the Car, Video and Wallpaper adapters, which all have to move together because the fragments call through the adapter's superclass.

I keep the ordering the class comment relies on: `video` is assigned from getItem before handleItemSelected runs, and setList is called once, after all entries are added. I considered keeping the single-letter API behind small wrappers, but that only hides the problem. Other single-letter calls such as e_2.a and the f.a.a.a preview builder are out of scope here. A test should check that tapping row N selects entry N and that the list shows all fifteen videos.